On the complete-user-info screen, two things go wrong. If the cropped avatar image cannot be decoded, submit still uploads that broken crop, while the preview keeps showing the old picture. Also, submitting relies on whatever state the finish button had at its last refresh, so the field checks may be skipped or wrongly applied. The upload should match what the user sees, and validation should reflect the current form.

In the crop-result branch (case 2), avatarPath is assigned tempCropPath before BitmapFactory.decodeFile runs. When decoding returns null, the preview is untouched, but submit still uploads the undecodable crop file. The fix is to decode tempCropPath directly and assign avatarPath only inside the non-null branch. That way a failed crop leaves the earlier avatar as the one submitted, and it matches the preview. The 300x300 rescale path is unchanged. I also update the comment so it no longer describes the old ordering. A test should return a crop file that fails to decode and check that avatarPath still holds the prior value.

checkAndSubmit uses mFinishImg.isSelected() as a cached "form complete" flag, but that flag is only as fresh as its last refresh. So I re-evaluate it with isFormComplete() at the start of checkAndSubmit, before branching. I could instead refresh at every field change, but that may miss paths. Refreshing at submit time is cheap and always current. I should check that isFormComplete has no side effects. A test should change a field without a refresh and confirm submit's checks reflect it.